StoreActivity can be opened for one plan type, for example "year", but no test checks that it then lists only the plans of that type. A gate or link that opens the store for yearly plans should not show monthly ones, and a regression here would go unnoticed.

StoreTest already starts StoreActivity in the paths that end in card payment. None of those paths starts it with a plan type. StoreActivity.encodeStartupParameters takes a context and a type string, and other tests pass null for it. What the store does with a real type has no test. I want a test that opens the store on the subscription gate with "year", lets the looper idle, and then reads the visible texts.

The assertions should look for both sides. "12 months" has to appear and "1 month" must not. Checking only for the yearly plan would still pass if the filter were dropped and every plan were listed.

One edge case matters. "12 months" does not contain "1 month", because "12" breaks the match. The negative check works whether texts() returns whole view strings compared for equality or matches them as substrings. I also need assertFalse imported, and TestApp.atSubscriptionGate gives me a user with no plan yet.